When a PDF is exported as images, the export progress indicator stays on screen after the export finishes. Once every page has been written, it should close on its own so the user can see the export is done and keep working.

In PdfEditorFragment.closePage, when exportPending is set, the code calls showProgress(ViewProgressType.PDF_EXPORT) and then clears the flag. This is the point where the export has completed and its result is consumed before the print controller sees it. So at completion the code shows the progress again instead of closing it, and the indicator is left open. The fix is to call dismissProgress for the same PDF_EXPORT type at that point. The DisplayUtil.showProgressDialog(false) call and the reset of exportPending stay as they are. The comment should change to say the export progress is closed. A real print does not pass through this branch, so it is unaffected.

In PdfJobsTest, exportAsImagesWritesEachPage already checks one PNG per page at the page's width. I am adding a check that no fragment tagged "PDF_EXPORT" is left in the activity's fragment manager afterwards. This probably relies on the progress fragment using that tag, which still needs a look.